The WebDAV merge step cannot hand its change and record maps to the sync engine. The engine's helpers for finding superseded queue rows and unchanged keys insist on a LinkedHashMap, while the merge code builds ordinary read-only maps. They should accept any map, so the merge step builds cleanly.

Right now `supersededChanges` declares `changes` as a `LinkedHashMap`, and the unchanged-keys helper declares `recordsNow` the same way. Its other three map parameters already take a plain `Map`. In `WebDavOperations.run`, `currentEntries` comes from `associateBy { changeKey(it) }` and `remoteChanges` from `associateBy { it.entityType to it.entityUuid }`. Both are typed as `Map`, so those calls do not type-check. I could copy each into a `LinkedHashMap` at the call site or cast it, but that adds noise. Neither helper needs anything `LinkedHashMap` offers beyond reading, so widening the two parameters to `Map` is the honest fix, and it matches the sibling parameters.

Return types stay `ArrayList` and `LinkedHashSet`. `associateBy` keeps the source iteration order, so the ordering callers see should not change. If two queue rows share a key, the later one still wins before the helpers see them. I still need to check the helper bodies for any mutation that a read-only `Map` would now forbid. A test should pass maps built with `associateBy` and confirm the same superseded rows and key sets come back, in insertion order.